Several screens check runtime permissions (camera, contacts, fine location, phone state, external storage) through a helper class, `android.support.v4.content.b_2`, whose name is unclear and which is not a recognisable part of the support library's public API. That makes the code hard to read and maintain, and it depends on a class that is probably not available to a normal build against the support library. The permission checks should go through the standard support-library compat helper, `ContextCompat.checkSelfPermission`, everywhere, with the granted or denied outcomes and the request flow unchanged.

In this activity, `checkCameraPermission` returns whether `android.support.v4.content.b_2.checkSelfPermission(this, CAMERA)` equals `PackageManager.PERMISSION_GRANTED`. A later method branches on `permissionName`, with branches for "CAMERA", "CONTACTS", "LOCATION", "PHONESTATE" and "READ_EXTERNAL_STORAGE". Each branch calls the same `b_2.checkSelfPermission` by its fully qualified name. When the result is not granted, it calls `ActivityCompat.requestPermissions` for the matching manifest permission. `ActivityCompat` is already imported from `android.support.v4.app`, so the request side already uses the usual compat API. Only the check side goes through this unclear class.

The need is to replace the check with something readable and well defined. `b_2` is not a name anyone can look up. The support library's documented helper for this is `ContextCompat.checkSelfPermission(Context, String)`. It takes the same arguments and returns the same int that gets compared with `PERMISSION_GRANTED`, so every call site can be switched directly. I will import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it by its simple name. I won't keep the fully qualified form, which is noisy and repeated in six places.

There is one alternative the code might suggest. Since this is an Activity, I could call the framework's own `checkSelfPermission` on `this`. But that method exists only from API 23, and the rest of the permission code is already built on the compat classes. `ContextCompat` keeps the behaviour consistent on older devices and matches the `ActivityCompat.requestPermissions` calls next to it, so I'll use it.

Edge cases are few, because the conditions themselves don't change. `checkCameraPermission` still compares with `==`, and each branch still compares with `!=` against `PERMISSION_GRANTED` before requesting. The code mixes `android.Manifest.permission.CAMERA` and plain `Manifest.permission.*`. Both refer to the same constants, so I'll leave them. The READ_EXTERNAL_STORAGE branch stores its result in a variable called `cameraPermissionCheck`. The name is misleading, but it doesn't change behaviour, and renaming it is outside this task. I also won't touch the branches' request codes or result handling.

Other places use the same helper. `StageandPayMapActivity` and `MapActivity` both import `android.support.v4.content.b_2` and call `b_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` in their `checkPermission` methods. Those imports and calls need the same swap. After that I should search the whole project for any remaining `b_2` references, since other files probably use it too. I also need to confirm the support-v4 dependency in the build exposes `ContextCompat`, which it normally does alongside `ActivityCompat`.

For verification, the main check is that the project compiles with no reference left to `b_2`. Beyond that, a test should confirm that `checkCameraPermission` returns true exactly when CAMERA is granted, and false otherwise. For each `permissionName` branch, it should confirm that `ActivityCompat.requestPermissions` is called with the matching permission only when the check reports not granted, and is not called when it is granted. The location checks in the two map activities should likewise return true only when fine location is granted.